When voice recognition is cancelled, or started again within the 15-second window, the pending auto-stop from the earlier session still fires. It can stop the new recording early. Each session's timeout should apply only to that session and should not outlive a cancel.

Right now `start()` creates an anonymous `new Handler()` and posts a delayed runnable. After 15 seconds that runnable calls `stop()` if `mVoiceRecognizerState` is still `DONE`. Nothing keeps a reference to that handler, so the callback can never be withdrawn. If the user cancels and starts again, the old runnable still runs on schedule. Because the new session is also in `DONE`, the old timer stops it well before its own 15 seconds are up. Starting several times in a row piles up overlapping timers.

I'll keep the handler in a field, `mTimeoutHandler`. In `start()` I clear any pending callbacks on it before posting the new timeout. In `cancel()` I clear them too. Clearing with `removeCallbacksAndMessages(null)` is simpler than holding on to the runnable itself. The handler has no other users, so it is safe here. The state check inside the runnable stays as a fallback. Whether `stop()` should also clear the timer still needs a look. A test should cancel, restart, and confirm that the second session runs its full timeout.